When sending a single red packet, the screen ignores which currency type the server marks as the default (def 1) and does not open on it. The screen should start with the server's default type selected and its name shown in the currency field. That way users send in the expected currency.

SendPersonalRedEnvelopesTypeVO declares isDefault as a stored property initialised from def == 1. Gson creates these objects without running the constructor, so that initialiser never runs. isDefault then keeps the JVM default of false even when def is 1. Whatever picks the starting type from the allowed-type list therefore never finds a default, and the screen probably falls back to the first entry.

I'll turn isDefault into a getter that reads def on every call, and add a comment explaining why. That is simpler than registering an instance creator or using a backing field. It also keeps callers unchanged. The selection logic that uses isDefault still needs a look, but it probably works as is.

The test should seed the list with the default in second position, 秒豆 with def 0 followed by 分红点 with def 1. It then checks that currentType becomes BonusPoint and that edCurrency shows 分红点. Putting the default second means a first-item fallback cannot pass by accident.